When the main pager activity is already running and receives a new intent, for example from a notification or deep link, it ignores that intent's extras. It switches to whatever tab was stored before and never opens the linked favor. A new intent should pick the tab it requests and open its favor.

Today onNewIntent switches on the destination field, and only onCreate or onActivityResult set that field. A relaunch that reaches an existing instance therefore lands on the stale tab. Its deep-linked favor and error extras are dropped. The fix is to read the new intent exactly as onCreate does: call setIntent so later getIntent calls see it, then reassign destination (defaulting to DISCOVER), deeplinkFavor and error from KEY_DESTINATION, KEY_DEEPLINK_FAVOR and KEY_ERROR. I could factor onCreate's reading into a shared helper, but mirroring it inline keeps the change small. I should still check that onCreate's defaults match.

In the MYFAVORS branch I also open the favor view when deeplinkFavor is non-null. An intent without the extra then clears the field, so an old favor never reopens. I read error here, but it is probably still unused in onNewIntent, which needs a look. Tests should show that a second intent with MYFAVORS and a favor opens that favor, and that an intent with no extras falls back to DISCOVER.